Cards whose image is given as a Firebase Storage path rather than a plain URL should still show their picture, and the next card's image should be loaded ahead so swiping doesn't reveal a blank card. That behaviour needs test coverage.

The existing start test walks the view pager and checks text fields, such as the title and the extra info line on card 3. It never checks that an image actually lands on a card. An item whose picture is a storage path probably has to be resolved through Firebase Storage before it can be drawn, and nothing guards that path or the one-card-ahead preload. I want the test to hold both of those in place rather than only the text.

Card 5 is probably the row with a storage path. On moving there, I assert that the tempImage view, which seems to be where the upcoming image is staged, holds a drawable. Then I move to card 6 and assert that the first child of the view pager, cast to an ImageView, also holds a drawable. That check shows the preloaded image carried through when the card appeared. Asserting only non-null drawables keeps the test independent of the actual pixels.